In VerifyEntrantsJobTest, every test that starts from a managed match repeats the same five steps. Each one opens the Mine tab's match-management row, waits for the management screen, finds the match by name, taps it and waits for the detail screen. The copies make the tests harder to read and to keep in step. Each test should state which match it opens in a single readable step, with no change in behaviour.

Right now entrantsListedAndAScannedTeamSignUpVerified and aFirstLevelCategoryPickReloadsTheSecondLevelAndItsItems each begin with the same sequence. They call flow.mineRow("rl_sem"), wait for MatchManageMainActivity, wait for and tap the match name, then wait for MatchManageDetailActivity. The only thing that differs is the match name: 山东省全民健身篮球联赛 in one and 济南市羽毛球公开赛 in the other. If the navigation ever changes, say a different row id or an extra screen, both copies have to be edited together. The sibling job tests are getting the same tidy-up, with a match-opening helper and a first-video helper, so this class should follow suit.

I'll add a private helper that takes only the match name, because that is the one varying part. Unlike the home-list helper in the view-match tests, I don't need a category argument: both tests here enter through the same row with no tab choice. The helper keeps the existing waits in the same order, so the timing and screen checks stay as they are. Each test keeps its own follow-up, for example waiting for 男子篮球 or 男子单打青年组 after opening. Nothing new needs pinning down; both tests should still pass exactly as before, which shows the extraction kept the behaviour intact.